When a process log is returned as an attachment, the log string is encoded to UTF-8 bytes more than once: on every call to the data source's input stream, and again to compute the attachment length. Large logs make this wasteful. Encode it once, keeping the length consistent with the stream content.

Right now, when `logValue.getLogAsString()` returns non-null text, the anonymous `DataSource` calls `stringLog.getBytes("UTF8")` inside `getInputStream()`. That means a fresh byte array for every stream a consumer opens. Later, `attachment.setLength(stringLog.getBytes("UTF8").length)` encodes the whole string again just to read its length. Logs can be large, so each extra encoding costs a full copy plus the encoding work. The fix is to encode once into a final local, `logBytes`, right after the null check. The anonymous class captures it, and the same array gives the length.

I could instead cache the bytes lazily inside the `DataSource`. That adds state for no gain, because the length is needed in any case. The `UnsupportedEncodingException` from `getBytes` is now thrown earlier, in the enclosing method rather than inside `getInputStream()`. The method probably already declares or handles it, since the old length calculation made the same call, but that is worth confirming. `ByteArrayInputStream` does not change the array, so sharing it across streams is fine. A test should check that the attachment length equals the number of bytes read from the stream, using a log with multi-byte characters.